When a user taps a card title, the app saves the image and then shows the interstitial ad. If the user leaves the app while that download is still running (backing out until the screen is closed), the ad can still try to appear on the closed screen once the download finishes. It should not. A download that completes after the screen has been left should produce no visible ad, and nothing should fail. The test suite also needs to cover this case, so that late completions stay silent in future.

The current flow starts with a click on a title such as "one", which starts a download from the loopback test server. When the download completes, the save runs, any$Download$DownloadComplete fires, and the interstitial dialog comes up. The existing test only covers the happy path: the click, waiting for the latest dialog, checking that no activity was started, and dismissing the ad. Nothing checks what happens when the screen goes away between the click and the completion. The completion handler probably calls show on the ad dialog without checking whether the activity is finishing or destroyed. On a destroyed activity that either shows a stray dialog or throws a window-token error. The fix in the screen code, probably a guard on finishing or destroyed state before showing the ad, still needs a look in the other files.

To test this I have to control when the download ends. The test server answers immediately, so I am adding a volatile CountDownLatch gate to its handler. While the gate is set, the handler records the request and then blocks on await until the test counts the latch down. An InterruptedException is wrapped in an IOException so the handler signature still fits. The gate is static and volatile because the server thread reads it while the test thread sets it, and it is reset to null afterwards so other tests are not held up.

In the test I need the activity lifecycle, not just the activity, so I am replacing launch() with Robolectric.buildActivity(Screen1.class).setup() and keeping the ActivityController. After the first ad is dismissed, I register a recorder for any$Download$DownloadComplete so I can tell when the late completion has actually run. Then I set the gate, click "one" again, press back twice, and drive the controller through pause, stop and destroy. Only after that do I count down, so the completion is guaranteed to land after destruction.

The assertion is that the latest dialog is not showing once the completion has been recorded. Because getLatestDialog still returns the earlier, dismissed ad, this fails if a new ad appears and passes if none is shown. Waiting on the completed list, rather than sleeping, avoids a race where the assertion would run before the download finishes.